Every caller of the JSON parser's parse methods has to cast the result to the type it has just passed in as the class argument. These casts are noisy and repetitive, and a mismatch only shows up at runtime. Parse should return the requested type directly, so callers need no cast.

Right now, ParserFactory.getJsonParser().parse(...) apparently hands back a general type. Every call site therefore casts to the class it asked for. In PresetAssignmentRequestCreator, both request-building paths do this: they round-trip DaoToLeap.from(object) through parseToString and parse into a JsonNode, cast it, and set it under NODE_PRESET_ASSIGNMENT. The same pattern repeats across the other request creators and the response processors, for JsonNode, ObjectNode and the Leap*/Sonos* model classes. I want parse to be generic in the class argument, probably declared as something like <T> T parse(String, Class<T>) together with a JsonNode overload. Then the compiler infers the return type and every cast can go. I prefer that to adding typed wrapper helpers, because the class argument is already passed everywhere.

The runtime behavior stays the same. The JSON round trip and the body layout do not change, and parse failures still surface as IOException. The parser interface and whatever implements it have to change first, probably at the ParserFactory level. After that, all call sites need updating, including ones using raw types. A test should parse a known string into JsonNode and into one model class with no cast, and check the resulting request body shape under the preset assignment key.